The discussion search watcher calls string checks through an unclear class name, b_2, with methods c and b. It should use the library's real class and method names. Then the three cases of empty, blank and real text can be read and checked against the library's documented behaviour.

Right now onTextChanged turns the CharSequence into a String and branches on b_2.c(key) and b_2.b(key). When the first holds, the clear button is hidden and the filter is cleared. When the second holds, the button shows but the filter is still cleared. Otherwise the list is filtered by the raw text. The Javadoc uses the same names, so a reader cannot tell which check means "empty" and which means "blank". The branch order suggests c is the empty test and b the blank test, since an empty string is also blank. I map them to StringUtils.isEmpty and StringUtils.isBlank from org.apache.commons.lang, in that order, and update the import and the comment to match.

TeamNameWatcher uses the same pair with the same branching, so it gets the same renaming. Other files using b_2 probably need a look too. Keeping the order matters: if isBlank came first, the empty branch could never run. String.valueOf(null) gives "null", so a null CharSequence falls through to filtering. A test should check that "" hides the button, that "   " shows it with the filter cleared, and that "abc" filters.